The view binding for the hadith "about" details screen has a generic, numbered name, `ShadowCardBinding2`. Nothing in that name ties it to the screen it belongs to, even though the inflater's descriptor already says it inflates `ActivityHadithAboutDetailsBinding`. The class should carry that name everywhere it is used, in the inflater, the detail activity, its callback and the tests. Then readers can find the screen's binding quickly and the code agrees with its own descriptor. Runtime behaviour must not change.

Today `HadithAboutDetailsBindingInflater.INFLATER` is built as a function reference whose owner class is `ShadowCardBinding2`. Its descriptor string already names the return type `ActivityHadithAboutDetailsBinding`. The `invoke` path finishes by constructing `ShadowCardBinding2`, passing the root cast to `LinearLayout` along with the two image views, `LongShadow`, the content panel, the `ContentLoadingProgressBar` and three text views. The owner class and the descriptor disagree, and the generic name hides which screen the binding serves. I want to rename the class itself to `ActivityHadithAboutDetailsBinding` rather than add a wrapper or a subclass. A plain rename keeps the fields and the constructor signature the same, so nothing changes in behaviour. The descriptor and name strings need no edit, because the comment says `invoke` never reads them.

In this file I swap the import, the class literal passed to the `FunctionReferenceImpl` constructor and the `new` expression. The binding class moves and gets the new name. Every cast in `HadithAboutDetailActivity` (`contentPanel`, `iconView`) and in `HadithAboutDetailCallback` (`contentPanel`, `imageView`, `shadowView`) has to follow. So does the cast in `HadithAboutTest`. I should also search for any other use of the old name, since any I miss will break the build. The existing test, which taps `iconView` and checks that the activity finishes, should still pass. It confirms that the inflater returns the renamed type and that the cast in the activity succeeds.